On a deal's detail screen the bell is meant to set a low-price alert, but tapping it does nothing, so the only alerts in the low-price reminder list are ones put there some other way. Users want to tap the bell, pick the departure month they care about, confirm, and see the alert listed under low-price reminders. Tapping the bell on a deal already alerted should offer to cancel it. This should work logged in and logged out; logged out, the alert is kept on the device.

In the deal screen's click handler, `finish`, `favourite` and `share` are handled but `subscribe` is not, so the bell probably has no effect. The activity already declares `subScribePopup`, `alertedPop` and `delDialog` with nothing behind them. I plan to branch on `weilver.isAlerting`. If it is false, I show a popup built from `WeilvPopupFactory` holding a `SubScribeSetView` month picker, with one "确定" button. That needs an `addContent` method on the popup window. If it is true, I show an "已设置低价提醒" popup whose button cancels the alert. Logged in, saving goes through `AddAlertApi` and only writes to the local database once the server accepts it. Logged out, it is kept locally. Before either path I reload `Constance.subscribeList`, because the bell removes alerts by looking them up there. If `weilver` is still null when the bell is tapped, nothing happens.

The existing logged-out test in the main screen suite seeds its live alert straight through `DatabaseManager.addSubscribe(deals.get(0), "2030-3")`. That never touches the bell. I want the alert to come from the real path instead. The test launches the deal screen for wleid "10004" and waits for "￥2399". It taps the bell, picks the second month tile, taps "确定", and expects the "订阅成功" toast. The expired alert has to stay seeded by hand with "2020-1". The picker offers only months still to come, so an expired alert cannot be made through the UI. It can only come about with time, and I will say so in a comment.

The assertions then follow from deal 10004. The low-price list should show "已订阅(1)" and "已过期(1)". The row should read "上海-首尔-上海". Clicking it should open wleid "10004" and record "10004" as `lastViewedWleid`. The long-press delete afterwards should stay as it is. The logged-in flow gets its own test, which checks the server's `isalerting` flag on add, on cancel, and on delete from the list.